The quantity stepper in the order summary still uses the old design-system API: the theme getter functions, the old spacing, typography and colour names, and the old parameter and style names on the circular icon button. The rest of the order summary and other screens are moving to the new theme structure, so this component has to follow. It should build against the new API and keep the same look and behaviour: delete when the quantity cannot go lower, and a disabled plus at the maximum.

QuantityControlButtons is a Row with two CircularIconButtons around a quantity Text. Today it reads spacing through FSTheme.getFSDimens().spacing.controlSpacing, text style through getFSTypography().body and colour through getCustomColorsPalette().palette.textPrimary. It passes imageVector and style with the CONTROL and DELETE values. The left button switches between Remove and Delete based on decreaseEnabled and is always enabled. The right button tracks increaseEnabled, so the row keeps its width at the maximum. The sibling QuantityWithTrashButton and OrderSummaryItemFull are moving to FSTheme.FSDimens, FSTheme.FSTypography and customColorsPalette.colorTextPalette. Leaving this one on the old accessors would split the module across two APIs and probably break the build once the old ones go.

I'll use the same tokens the siblings use: spacing.stackS for the row gap, bodyMediumRegular, and colorTextPrimary. On the button I'll rename imageVector to icon and style to buttonStyle. For the style enum I'll keep the sibling's choice: PRIMARY for delete, and the new style set's DISABLED value where CONTROL was. That name is unclear for an enabled control, so I need to check how the new CircularIconButton renders it. The enabled flags and the onClick routing stay as they are. A screenshot or UI test should pin down three states: Delete at the minimum calling onRemove, Remove calling onDecrement, and a disabled plus at the maximum.